The deferred scroll task that pre-fetches album thumbnails no longer builds: it still reads the thumbnail activity's pending-scroll, album and session fields by names the activity no longer uses. It should compile again and keep its current behaviour.

Today the task checks that the activity's pendingScrollTask is still this task. It then clears pendingScrollView and pendingScrollTask. If the activity is not finishing, album still equals the target, and the list view still has the same adapter, it calls ThumbnailPrefetcher.prefetchAlbums with accountSession. The activity now exposes these fields as _pendingScrollTask, _pendingScrollView, _album and _section, so I point every reference at those names and leave the logic alone. I keep the order: clear first, then guard. That way a finishing activity never holds on to the task or the view, and a superseded task still returns without touching newer fields.

The identity check needs care. The declared type of _pendingScrollTask is probably one the compiler will not compare directly with this final class. Casting it to Object keeps a plain reference comparison without changing its meaning. I still need to confirm that _section is the session object prefetchAlbums expects. The related callback class is being trimmed at the same time, so I will make sure that nothing in this path depended on the interfaces it drops. A test should pin four things. A stale task does nothing. A current task clears both fields. A finishing activity, a changed album or a swapped adapter skips the prefetch. Prefetching receives the activity, its session, the target and the list.